The compose callback dispatcher still calls the radio button and switch composables through opaque short names (M2_2, O3_2). These names hide what each branch renders. Those two branches should call the Material RadioButton and Switch composables by their real names, so readers can see what each kind draws.

In ComposeCallbackLambda the dispatch on kind sends case 4 to M2_2.a and the else case to O3_2.a. Each gets enabled, a callback, a modifier cast to O0.p_2 and the composer flags. From those argument shapes, M2_2.a is probably the Material RadioButton and O3_2.a the Material Switch. The content file already calls M2_2.a with radio colors, which fits. I want both calls to go through androidx.compose.material.RadioButton and Switch. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so it can reach the overloads that take the composer and changed/default flags directly.

I keep the argument lists and casts exactly as they are and change only the callee and the imports. That way the positional parameters have to line up with the real signatures. The compiler checks this, but the order of enabled and the callback still needs a look against the real parameter order. The same swap has to happen in the vehicle details content file: text through u4 and w4, colors through H0_2, and its own RadioButton call. A test should pin down that kinds 4 and else still render a radio button and a switch, and still invoke the given callbacks.